The injector for SearchFilmsView depends on opaque single-letter types, a.a_2 for the injector and b.a.a_2 for the provider, and on methods named a() and b(). That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts. It should implement the standard members-injector interface and take standard providers, as the other view and activity injectors are being moved to. Behaviour must not change.

Today SearchFilmsViewInjector implements a_2<SearchFilmsView> and holds a b.a.a_2<EpgNavigator>. Its override a(instance) throws NullPointerException when instance is null. Otherwise it assigns instance.searchInteractor from settingsProvider.b(). The names say nothing about what these types are. The same pattern is being replaced in the sibling injectors (SearchSuggestViewInjector, DoubleBannerViewInjector, FullscreenPlayerActivityMembersInjector and others), so this one should match them. I could keep local aliases, but then this class would stay out of step with its siblings. Targeting dagger.MembersInjector and javax.inject.Provider directly is clearer.

The plan is to swap the imports, change the implemented interface, and retype the field, the constructor and the static create to Provider<EpgNavigator>. The override becomes injectMembers and the fetch uses get(). Everything else stays as it is. The assert on a null provider still only fires with assertions enabled, the null-instance check keeps its exact message, and the provider is still read at injection time, not at construction. Any callers that invoke a(...) on this injector or pass the old provider type probably need updating too, and that still needs a look. A test should check that injectMembers sets searchInteractor from Provider.get(), and that a null instance throws NullPointerException with "Cannot inject members into a null reference".